On the shopping detail (checkout) page, the settlement and coupon handlers are held as function references and started with a reflective call. This probably depends on the full Kotlin reflection library being present at runtime, which the app may not ship. If so, loading the page, opening the coupon popup, choosing a coupon, choosing "not use", entering a distribution code, or confirming goods added to the cart can fail before any settlement request goes out. These handlers should run reliably on device, and the cart confirmation should still wait for the re-settlement to finish.

Today the page's companion holds the handler bodies. Each receives its collaborators as `KFunction<UTSPromise<Unit>>`, mainly `getPayPreInfo` and `getCouponList`, and starts them with `.call()`. This happens in the onLoad callback, at the end of the pre-pay info handler (which chains into fetching coupons), in `openCoupon`, in the coupon-choose handler, in `notUse`, in the distribution-code handler, and in `addCartConfirm`. `addCartConfirm` also awaits the returned promise.

I think the cause is that `KFunction.call` is a reflective entry point. It probably needs kotlin-reflect at runtime, and without it it throws instead of invoking. These references take no arguments, and a zero-argument function reference is also a plain `() -> R`. So the work can be done through the ordinary Function0 invoke, with no reflection.

The obvious alternative is to change every parameter type from `KFunction<UTSPromise<Unit>>` to `() -> UTSPromise<Unit>`. That would ripple through all the handler signatures and the wrapper classes that build and pass these references. The wrapper convention that sibling pages use would then diverge just for this page. Instead I'll add one file-private extension on `KFunction<UTSPromise<Unit>>` that casts the receiver to `() -> UTSPromise<Unit>` and invokes it. Every `.call()` site then switches to it. Because it is private to this file, it cannot clash with other files. It returns the promise, so `await(...)` in `addCartConfirm` keeps its meaning, and callers that ignore the promise still behave as fire-and-forget, as they do now. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. A short doc comment should say why the cast holds.

The main risk is that cast. If any construction site passes a reference that is not a zero-argument function, the call now fails with a ClassCastException instead of an argument-count error. I still need to check where `getPayPreInfo` and `getCouponList` are built and passed into these handlers, and confirm each is a no-argument reference. Other pages in the project probably use `.call()` on KFunction handlers in the same way and need the same look, but that is outside this file.

A test should open the page with shop type, course id and coupon record id set, and confirm that settlement runs and then the coupon list loads. It should then cover opening the coupon popup, choosing a coupon, "not use", and the distribution-code path. Each should re-settle without a reflection error. For `addCartConfirm`, the returned promise should resolve only after the re-settlement finishes, with `shopType` updated and the coupon data list cleared.